ComposableBridge is hard to read. Its constructor takes parameters called i and i2, and i2 is stored into mode while i goes into flags. The stored function is named content even though it is used as a callback. invoke works with obj, obj2 and short-lived temporaries. A reader has to trace every assignment to see which value is which. The parameters, fields and locals should be renamed for what they hold, with no change in behaviour, so the class matches the other recomposition wrappers that are being cleaned up the same way.

ComposableBridge stores a function, a flags int and a mode int. The constructor's order is function, then flags, then mode, but the names i and i2 hide that: i2 becomes mode and i becomes flags. invoke casts its first argument to Composer and the second to Integer. It then switches on a local copy of mode. Mode 0 calls intValue on the Integer, casts the stored function to Function1 and calls FilterOptionsKt.FilterOptions. Any other mode calls getClass, casts to NavigationAction and calls GroupMenuKt.OverflowMenu. Both branches pass i0.p_2.M(this.flags | 1). The field name content is misleading, since what is stored is a callback or an action, not composable content.

I am renaming the constructor parameters to callback, flags and mode in their existing order, so callers do not need to change. The field becomes callback, and invoke's parameters become composerArg and changedArg. I am dropping the local copy of mode and switching on this.mode directly. I am also inlining the iUpdateChangedFlags temporaries into the calls. All of this is purely cosmetic. The null-dereference on the Integer stays in both branches, because it is the only thing that makes a null argument throw NullPointerException. The ClassCastException on a wrong callback type stays as well, and the class comment is updated to say "callback".

Because the field is public, anything that reads content directly probably needs updating, and I still need to look for such uses. ComposableDelegate, GroupListItemContent, GroupInfoLambda and ActionHost get the same treatment so the naming stays consistent. A test should check that mode 0 and any other mode reach the right composable with flags | 1 transformed by M, that a null Integer still throws, and that a mismatched callback type still throws ClassCastException.